Under Robolectric, one loopback server and one Volley queue serve the whole test run. A request that an earlier test starts can still answer later and land in that test's screen, so a later test may see stray replies, or fail and flake for no reason in its own code. Each test should start with no leftover network requests from earlier tests.

Today the test application resets shared state per test by nulling EventBus's defaultInstance through reflection. That way old screens get no events from a fresh bus. But HttpManager probably keeps a static requestQueue. Volley requests queued or in flight from a previous test still run, and their listeners call back into activities or fragments that belong to the previous test. The old comment already names the run-wide server and the HttpConstants base URL. A fresh bus alone does not stop these direct listener callbacks.

I reach the static requestQueue field by reflection, in the same try block as the bus reset, and call cancelAll with a predicate that matches every request. Volley then drops their deliveries. I do this rather than nulling the queue, which would leave its dispatcher threads running. The field can be null if no request has been made yet, so I guard that case. A test should start a slow request, end the test, and check that the next test's screen gets no reply.